The tests each hand-roll their own polling loops: sleep, check, repeat, then fail. Every copy differs slightly in bounds and failure handling, and some tests also clean up system properties by hand. We want one consistent way to wait for server records and UI conditions, with clear failure messages. That makes the suite easier to read and keeps timing behaviour uniform.

In ApiReporterTest, record(n) polls server.hits("/apicheck") up to 500 times with a 10 ms sleep and throws an AssertionError("no record " + n) if the n-th hit never arrives. OAIDUtilTest repeats the same pattern for "/adsdk". The Playback and video tests have their own idle-and-sleep loops. The server already offers await with a timeout, so I'll call server.await("/apicheck", any -> true, n, 5000) and check the result with assertNotNull using the same message. I probably need to confirm that this overload returns the n-th matching hit, or null on timeout, rather than the first one. If so, the List import goes away.

The tearDown call System.clearProperty("ak.apicheck") also goes. That presumably relies on the property no longer being set, or being cleared elsewhere, and it still needs checking. The tests should still fail with "no record n" when a record never comes, and should still parse the body as JSON.